Test comments in the suite cite internal job and issue numbers, such as "Issue 9 and job 63" in the settings sidebar test. Readers outside that tracking cannot follow these references, and they go stale. The comments should describe the behaviour under test in plain words and drop the numbers.

SettingsSidebarTest opens with a KDoc that starts "Issue 9 and job 63:" before saying what it checks: Home's settings button opens the sidebar, each group opens to its rows, and the theme applies. Inside the test, the step that picks the Dark theme mode carries the comment "Job 63: Dark is stored and Home is drawn dark at once." The numbers point at tracking outside the code, so they add nothing a reader can check. The text after each colon already says what matters, so I drop the prefix and keep the sentences as they are.

The same kind of prefix sits in other tests, including DialogIdleTest, HomeSectionTest, OnboardingRouteTest, TranscriptReaderTest and NotificationTapTest, and I clean those the same way so no job or issue references remain. Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed, and the existing suite should pass as before.